After a pull-to-refresh on the online consulting screen, the banner carousel gets the new banner list, but the dot indicator under it keeps the old dots. If the number of banners changes, the dots no longer match the pages. The indicator should follow the refreshed banners.

Right now `reloadData` handles a successful response by calling `bannerAdapter.setItems(bannerList)`, but only when the adapter already exists, which means a first load delivered banners. It then updates the doctor list. Its doc comment says outright that the dot indicator is not rebuilt on this path. So the dots stay as the first load built them, even when the refreshed `bannerList` has a different length. The fix is to call `buildPointIndicator()` right after `setItems`, inside the same null check, so the indicator is only rebuilt when there is an adapter to match it. I also need to drop the clause in the comment saying the indicator is skipped.

I still need to look at `buildPointIndicator` itself. It should clear the old dots before adding new ones, and it should reset the selected dot safely when the current page index is past the new count. If it only adds dots, refreshing will stack them up. A test should refresh with a different banner count and check that the number of dots equals the new list size. It should also check that a failed refresh leaves the dots unchanged.